The Block Fill endless screen is still not part of the build. Its composable sits with the other screen pieces that are excluded from compilation, so the endless mode cannot be shown: nothing creates its view model, forwards its events, or renders its board, tray and overlays. The endless board geometry and grid transforms it depends on already compile. I want the screen compiled and usable again, with the same behaviour as before: locking disables play, exiting abandons the run, and placing pieces reaches the view model. This is the last missing step before the endless mode can actually be reached.

Right now `BlockFillScreen` lives in the excluded screens holder. The holder's header comment lists it with the timeline rows, cards, dialog card and similar pieces that wait on missing types. Its body calls `ToggleLambda`, `StoreOwner`, `ViewModelStoreOwnerLocal`, `Preconditions`, `OwnerExtras`, `ViewModelResolver.obtainViewModel`, `Stringifier.classOf` and `ComposeHelpers.collectEvents`, and reads `model.events` and `session.board`/`session.tray`. None of these line up with what the compiled code provides, so the function cannot come back unchanged.

The screen's actual dependencies now exist under other names. That makes rewiring the calls a better fit than adding shims that mimic the old names. The creation callback becomes a `BooleanExtrasInit` carrying `locked`, typed as `o61`, which is the callback type `CreationCallbackKey.withCreationCallback` accepts (the name is unclear, but it is what that signature takes). The owner comes from `LocalViewModelOwner` as a real `ViewModelStoreOwner`, and a missing owner goes through `Check.throwIllegalStateMessage` with the same message. The factory and extras come from `ViewModelDefaults`, with a real `ViewModelProvider.Factory` and `CreationExtras`. The lookup is `ViewModelLookup.get` with `KotlinClasses.of`. Events are collected through `hh1.a` over `model.getEventsView()`, another unclear name that probably is the event-collecting composable. Session fields are read as `$board` and `$tray`. I move the function into `ComposeHelpers2` next to the endless geometry and add the needed imports: `ViewModelProvider`, `ViewModelStoreOwner`, `CreationExtras`, the view model, `Collections`, `EmptyList`, `KFunction`.

The Compose bookkeeping has to stay exactly as it is. The restart group key stays 2084300362. The dirty mask checks `locked`, `onExit` and `onEvent` against 4/32/256, and skips when `(dirty & 0x93) == 146`. The creation callback is remembered and rebuilt only when `locked` changes. The `onPlacePiece(III)Z` method reference and the `ProviderAction` with kind 11 are both keyed on `changedInstance(model)`. `onEvent`'s bits are shifted down with `dirty >> 3 & 0x70` for the event collector, and `onExit`'s bits are moved with `dirty << 15 & 0x380000` into `BlockFillBoard`'s flags. The overlays keep two separate replace-group keys, 1050601397 for no session and 1050644983 for a session, so that the slot table stays stable when a session arrives.

For edge cases: before the first session, board, tray and overlays are null, null and empty. When a session exists there is a single remembered composable lambda over `SessionContentLambda`. `enabled` is simply `!locked`. The restart scope re-invokes the function with `changed | 1`.

The exit action is `ProviderAction` kind 11, so `ProviderAction` has to compile too. Several of its other kinds depend on types that are missing: density, job, holder, value source, sequence, anchor, tap gesture and others. I move those kinds verbatim into a separate excluded fragment whose header lists them, so the play view models' stop calls and the endless run's end can be built. In kind 11 the launched task becomes `EndlessEndTask`, which still carries the session and the "abandoned" reason. I also update the screens holder comment so it no longer lists the Block Fill screen, and remove the function there. The build exclusion list probably needs the new fragment added, and I still have to check that.

A test should pin down the following. With a null state, the board gets null board and tray and an empty overlay list. Toggling `locked` flips `enabled` and rebuilds the creation extras. Placing a piece calls `onPlacePiece`. Invoking the exit action on a live, unpaused session sets `paused` and launches the abandon task once, while a second invocation or a null session does nothing. Composing with no store owner throws the illegal-state message.